Three public methods on SpriteManager have names that say something other than what they do. drawSprite draws nothing; it adds an invisible polygon-shaped button. hideGroup does not hide anything; it removes every button in a group. setButtonEffect only sets how many frames a press must be held to count as a long press. Anyone reading GameScreen's input code is misled by these names. Each should be named for what it actually does.

Today drawSprite(id, points, x, y, action, param) works out a bounding box and an offset polygon and stores them as a hit area. It renders nothing. hideGroup(g) goes through the ids below MAX and calls removeButton on every id whose groups entry equals g, so those buttons are deleted, not made invisible. setButtonEffect(id, frames) just writes longFrames[id], which overrides the LONG_PRESS default of 40 frames. I am renaming them to addPolygonButton, removeGroup and setLongPressFrames. These fit alongside the existing addButton, removeButton and removeFrom. I am keeping the signatures and bodies exactly as they are, so nothing changes in behaviour. I am not leaving the old names behind as deprecated aliases. Those would keep the misleading wording alive, and every caller is inside the project anyway.

The class Javadoc and the LONG_PRESS comment both mention the old names, so they change too. In GameScreen, every spriteManager.hideGroup call becomes removeGroup. The slot-button calls to drawSprite(1,0,…) and drawSprite(3,0,…) become addPolygonButton. Those calls have no spriteManager receiver and pass 0 where the method takes an int[][], so it is unclear what they resolve to, and they still need a look before I can be sure the rename matches. I will also search the rest of the project for any remaining uses of the three old names. There is no behaviour to test beyond the build. If the project has tests, they should still show that removeGroup removes only group g's buttons and that setLongPressFrames overrides the default of 40.